After a stranded-item dialog is closed by any means other than tapping the background, a later refreshed stranded list never opens a new dialog. The list only goes to the dialog that is already gone, so the user never sees the new items. Any close of that dialog should let the next refresh show a fresh dialog.

Right now `list_size` is set to 1 while a stranded-item dialog from `is_show_dialog` with code 0 is open. When a refreshed list arrives and `list_size` is 1, the result goes to `setAdapterList` on the existing dialog instead of opening a new one. According to the comment, only dismissing by tapping the background puts `list_size` back to 0. So if the dialog closes through a button or from code, the flag stays at 1. Every later refresh then goes to a dead dialog and no new one ever opens.

The dismiss listener on `qrCodeDialog` already runs on every close, whatever the cause, and it already sets `isTrue = true`. Setting `list_size = 0` there covers every close path at once, which is better than adding a reset to each button. The background-dismiss reset probably becomes redundant, but it does no harm. I should check that nothing reopens the dialog in a way that depends on the old value. I also need to update the comment in the result handler so it describes the new behaviour.

A test should close the stranded dialog through a non-background path, deliver a refreshed list, and check that a new dialog appears.